In BezierTestActivity's refresh path, the local variable holding the day's start timestamp is named `dayEnd`, and a comment has to explain that it actually means the start of the day. The misleading name invites mistakes in the request window math. It should be named to match what it holds, and the comment should lose the apology.

When refresh is set, the code calls DateUtils.getDayBeginSeconds(currentDayMillis) and stores the result in a local called `dayEnd`. It then asks networkRequester.requestMinuteDataRange for the window from that value minus 43200 to that value plus 43200, which is 12 hours either side. The comment explains that this is the same window buildSleepList reads. It also has to warn that the variable is really the start of the day, which shows the name is wrong. Anyone reading `dayEnd - 43200L` would reasonably assume the window is 12 hours before to 12 hours after the day ends. That reader might then "fix" the offsets and break agreement with buildSleepList.

I'm renaming the local to `dayBegin` and trimming the comment so it only describes the window. The computed value and the arguments passed stay exactly the same, so behaviour does not change. Adjusting the offsets to fit the old name would have changed which data gets fetched. The variable is local to this block, so nothing else needs renaming. Any test should confirm the request still spans dayBegin ± 43200 seconds.